Track details from Radio230806 only open through paths built for Radio230802. When no stream info is available and only the item's own title and description are known, the screen should still close the progress dialog and show them. Fields left over from an earlier track must not appear.

ShowTrackInfoRunnable currently assumes its owner is a Radio230802. Its run() removes dialog 3, calls that class's access$5200 and access$5400 helpers, and carries on from there. Radio230806 has no way to use this fallback. Its other callbacks, such as TrackInfoReadyCallback, are also moving away from the access$ helpers to setting fields directly: currentTask, scrollY and pendingTrackItem. I'll add an optional radio field and a constructor taking a Radio230806 and an AudioItem. That constructor sets owner to null, so the existing Radio230802 path is untouched. Picking the branch by checking whether radio is non-null keeps the class usable from both screens without splitting it in two.

In the Radio230806 branch, run() does the following: removes dialog 3, clears currentTask and pendingTrackItem, and sets the title and description from the item. It blanks artist, album, year and shoutcast so stale values don't show. It resets scrollY, sets showingTrackInfo, and shows dialog 2. These fields must be reachable from this class, probably package-private; that still needs a look. A test should check that the fields are blank after a track that had full details, and that dialog 2 opens with scroll at the top.